The sound and vibration alarm switch listeners save their preference through redundant ternaries: a context chosen by a condition whose two branches are the same, and isChecked mapped to true or false. This reads like a bug and confuses readers. The stored flags should plainly mirror the switch state.

Right now each listener on swtSound and the vibrate switch calls PrefsUtil.putBoolean with "isChecked ? context : context" and "isChecked ? true : false". Both expressions just give back context and isChecked, so behaviour is correct. The problem is that they look like a typo or a half-finished idea, and a comment has to explain that they change nothing. I'll pass context and isChecked directly, and cut the comment down to the part that still matters: the listeners are attached before the saved values are applied, so calling setChecked(true) later writes true back through them.

I'm keeping that ordering as it is. Changing it isn't part of this cleanup. The "SoundAlarm" and "VibrateAlarm" keys stay the same, so existing stored values keep working. The same kind of tidying belongs in the survey and guide activities, which have an empty if/else and a badly spelled local name. A test should check that toggling each switch stores the matching boolean under its key.